The picture list on the assistant screen tells "add picture" slots from uploaded pictures by bare numbers, 1 and 2. These numbers are scattered across the adapter and the activity, and only comments say what they mean. I want every place that sets or checks an item's kind to use one shared, readable name for each kind. Behaviour must stay exactly the same.

Right now AssistantPicAdapter registers its layouts with addItemType(1, ...) and addItemType(2, ...). It switches on helper.getItemViewType() with case 2. When a picture is deleted, it checks getItemType() != 1 and appends new MultipleItem(1, "") so an "add picture" item stays at the end. MyAssistantActivity repeats the same literals in two places. It seeds the list with MultipleItem(1, ""), and in the upload callback it checks the last item's type against 1 before inserting MultipleItem(2, response.data). Nothing links these numbers together except comments. If one site drifts, the trailing-slot logic breaks without any error.

I'll use named constants on MultipleItem, FIRST_TYPE and SECOND_TYPE, as the single source. A local enum or constants inside the adapter would leave the activity out, and the activity builds items too. The values must stay 1 and 2. Switch cases need compile-time constants, so these have to be static final ints. I'll replace every literal in both files together and search the project for other MultipleItem constructions or getItemType() comparisons that still use raw numbers. A test should confirm three things: the layout for each type is unchanged, deleting a picture when the list is full brings the "add picture" slot back at the end, and an upload inserts the new picture just before that slot.